In UserListViewModel, the flag named `loading` doesn't mean a request is in flight. It means another page can be fetched, and `next` holds a cursor address. Those names mislead anyone reading the paging code or the scroll-end check. The field names should say what they actually hold.

Today `searchUserTask` sets `loading` to true exactly when the response carries a non-null `next`, and stores that cursor in `next`. On the last page it clears `loading` and leaves `next` holding its old value. On error it clears both. The same pattern repeats in `searchMoreUserTask`, `TopUsersJob` and `MoreTopUsersJob`. `ScrollEndAction` reads the flag to decide whether to load again. So the flag means "there is more", not "a request is running". I'll rename the fields to `hasMore` and `nextUrl` rather than add a separate in-flight flag, because nothing in these paths tracks a running request. Adding one would change behaviour, and I only want a rename.

The rename has to reach every reader and writer, including the class KDoc and the comments that describe the last-page and error cases. `followViewModel.loading` in `ScrollEndAction` belongs to another view model, so I leave it alone. Behaviour must stay identical. A test should confirm three things: a page with a next cursor sets `hasMore` and `nextUrl`, a final page clears `hasMore` but keeps `nextUrl`, and an error posts null and clears both.